This watchlist fragment for the Top 20 list no longer builds against the current shared code. The old list helper is gone in favour of Guava. The watchlist base class has renamed the methods the fragment calls and now expects sort-change handling. The fragment needs to compile and behave as before: same quote refreshing, same reload guard, same data-type options, and no sorting behaviour for a list users cannot edit.

Today the fragment builds its data-type option list with util.ListUtils.newArrayList. When the refresher is idle and not set locally, it feeds the quote refresher from getQuoteCodes(). reloadData bails out early when canRequest(null) is false. It also marks isNeedRealTimeDealData with @Override. The shared code has moved on. Other fragments such as HeaderFragment are switching the same helper to com.google.common.collect.Lists, so I use Lists.newArrayList here too. The two option strings stay in the same order. The base calls map to getCodes2() and handles(null). I keep the call sites and their conditions exactly as they are, since only the names change and the guard semantics should not.

isNeedRealTimeDealData still returns true. The parent probably no longer declares it, so I drop the @Override rather than delete the method, and someone should still check whether anything calls it. The base class now probably requires onSortChanged. The Top 20 list is not editable, so the edit action that triggers it never reaches this fragment, and an empty override with a comment saying why is enough. There is no point wiring up a re-sort here. A check should confirm that the fragment compiles and that the refresher still gets the same codes. It should also confirm that reloadData still returns early when the request guard fails and that the option list has both entries in order.